The Room query callables in the coupon data layer, such as the one that reads the first matching store, don't use Room's own query and cursor utilities. They go through project-local wrappers with unclear names. One column-index helper is called `DrawableResolver`, and some classes refer to types only as `x1.q` or `p7.a_2`. That makes the DAO code hard to read and review, and hard to keep in line with the Room API. These callables should use the standard Room types directly. Each query must return exactly the same rows and fields as it does today.

`StoreFirstQuery` is a `Callable` that holds a `StoreDaoImpl` and a query object of type `SqlQuery`. It runs the query through `CursorQueries.query(dao.database, query)`. It then resolves fifteen column positions, from "id" through "longitude", with `DrawableResolver.columnIndex`. If `moveToFirst` succeeds, it builds a `StoreEntity` from the first row and ignores any further matches. None of this depends on anything app-specific except the entity mapping. The query and cursor plumbing is generic Room work routed through helpers whose names say nothing useful. A class called `DrawableResolver` that looks up cursor columns is the clearest example. Sibling callables use even less readable names such as `x1.q`, `x4.f_2.u0` and `p7.a_2.L`.

The fix is to use Room's own pieces. The field and constructor parameter take a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, query, false, null)`, which means no defensive copy of the cursor and no cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I prefer this to renaming the local wrappers into something readable. Renaming would still leave a parallel layer that has to be kept matching Room's behaviour. Using Room directly makes each callable read like ordinary Room DAO code.

Passing `false` for the copy flag fits here. The callable reads the cursor straight away inside its own try block and produces a single entity, so an in-memory copy would add nothing. Passing `null` for the cancellation signal means the query cannot be cancelled midway. I still need to check what the old `CursorQueries.query` did about copying and cancellation. If it behaved differently, I should decide deliberately rather than by accident.

Edge cases are mostly about keeping behaviour the same. `getColumnIndexOrThrow` fails loudly if a column is missing from the result. I believe the old `columnIndex` helper had the same contract, but I need to confirm it didn't return -1 quietly. If it did, a schema mismatch that used to produce nulls would now throw. An empty result still takes the existing branch where `moveToFirst` is false. A result with several rows still yields only the first, as the existing comment says. The per-field null checks (`isNull` before `getString`) stay as they are.

The same substitution has to happen in every callable that uses the local wrappers. That includes `CouponListQuery`, `CampaignCouponQueryCallable` and `CouponListQuery3`. Some of those also switch their date type to threeten's `LocalDateTime` and their database field to `RoomDatabase`. In `StoreFirstQuery` I depend on `dao.database` being a `RoomDatabase`, which `DBUtil.query` requires, so I need to check that field's type on `StoreDaoImpl`. Every place that constructs `StoreFirstQuery` also has to pass a `RoomSQLiteQuery` now, so the DAO's query-building code needs a look. Once nothing refers to `SqlQuery`, `CursorQueries` or `DrawableResolver`, those helpers may be removable, but I'll confirm that across the project first.

Tests should run against an in-memory Room database. I'd insert several stores that match the query and check that the first row maps into `StoreEntity` with every field correct, including the address parts and the latitude/longitude pair. I'd also check that null columns come through as null, and that a query matching nothing takes the no-row path. A further test should pin down what happens when an expected column is missing from the result, so any change from the old helper's behaviour shows up.